The helper methods on URIConstants have names that are unclear or misleading, such as getCurrentNewUrl, keepHttpChange and url2Https. Callers cannot tell what these methods do without reading them. I'd like them to have names that say their purpose, and every call site across the app should keep behaving exactly as it does now.

In the sales statistics screen, the helper-image tip passes a fixed static image address through URIConstants.getCurrentNewUrl before handing it to imagePopWindow.setImage. The name says "current" and "new" without saying what gets adjusted. The call sites suggest it maps a static asset address to the environment the app is running against. I'm renaming it to adjustEnvUrl. The same effort gives the related helpers names that state their purpose: url2Https becomes toHttpsUrl, keepHttpChange becomes adjustNetworkUrl, and the endpoint getters get clearer names as well.

This is a pure rename, so the method bodies stay untouched. I'd rather not add a wrapper that keeps both names, because that leaves the ambiguity in place. Every caller has to move in the same pass: the About, BindingPhone, SmsRegister and YunBi screens, SalesModel, QrCodeDialog, and probably others elsewhere that still need a check. The check that matters is that the project compiles with no reference to the old names. Beyond that, a test should confirm each renamed method returns the same string as before for the same input.